The care home sub-menu screen no longer compiles against the current shared design system and error component. It still uses old spacing token names and old parameter names on the generic error view. It needs to build again and keep showing its error and retry state as before.

The sub-menu screen lays out its column with GenesisTheme.spacing.spaceNone. In the Failed state it calls GenericErrorComposable with error, serviceName and onRetry. The shared error composable and the Genesis theme now use other names. The error composable takes state, submoduleName and retryClicked, and the zero-spacing token is spacing.none. Because of that, this call site breaks. The chat providers screen has the same drift with different stale names (error, entityName, retryClick), so this is probably a project-wide rename rather than one screen's mistake.

The fix is to align this file with the current API. I use spacing.none and pass state, submoduleName = "carehome" and retryClicked = onRetryClick. I keep "carehome" as the submodule label, since it feeds CareLogger's submodule field when the error view logs. I don't add overloads or aliases on the shared composable just to keep old names alive. Nothing about behaviour is meant to change. A test should confirm that the Failed state still renders the error view and that tapping retry calls onRetryClick.